The order-detail presenter builds its network calls with chained methods that are all named `a(...)`. The container call, the transformer step and the subscriber hookup are indistinguishable, so it is hard to see where each request gets its transformer, who receives the result, and whether the subscription is tracked for cleanup. The same pattern runs through the other presenters as well. I want these chains to read as ordinary RxJava: add to the subscription container, compose with the transformer, subscribe the subscriber. Behaviour should not change, and the code should become reviewable and safe to edit.

In this presenter, each request method follows the same shape. It calls an API method (`payDay`, `payPreDay`, `payOrder`, `verifyPay`, `getFlagValue`, `getProtocol`), applies `new ResponseTransformer<>()`, attaches a subscriber built from `this` and `getView()`, and hands the result to `mSubscriptions`. Every one of those steps is spelled `a(...)`, so the kind of step is clear only from the argument type. A sibling presenter's local was typed with the unclear `j.Za` and becomes `rx.Subscription`. That tells me this is RxJava 1, so the operations are `compose` on an Observable, `subscribe` to produce a Subscription, and `add` on what is probably a `CompositeSubscription`.

I am renaming to the real methods and not wrapping them in helpers. A helper such as a shared "request with transformer" method is tempting, since the chains are near-identical. But it would change structure across many presenters and hide the ordinary Rx flow that the renaming is meant to expose. I take this presenter a chain at a time. `fetchOrders`, `checkOrderStatus` and the protocol call get all three renames. In `fetchOrderInfo`, `fetchRefundInfo` and `fetchPublishInfo` only the transformer step becomes `compose`, and the subscribe and container calls keep `a` for now. Those still need a look to confirm what they resolve to before renaming. The `(Map)` casts and the `showModalLoading` and `isViewAttached` guards stay as they are. The same rewrite is needed in the other presenters, for example `InstantOrderPresenter`, `PklPresenter` and `ApprovalPresenter`.

Nothing should behave differently. A test should pin that down: with a stubbed `instantOrderApi`, `checkOrderStatus` still shows modal loading, returns early when no view is attached, delivers the transformed result to `PaySubscriber`, and registers the subscription so it is released when the presenter detaches. Compilation alone will catch any call that names the wrong method.